Our Compose lambda classes, starting with PortfolioSectionLambda, declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.h, and elsewhere the default modifier is reached as androidx.compose.ui.h.a.a. This is hard to read and does not match the Compose API people know. We want these references to use the proper Compose modifier type consistently across the affected classes.

Today PortfolioSectionLambda holds a modifier typed as androidx.compose.ui.h, takes it through its constructor alongside the three booleans and four Function0 callbacks, and in its invoke reads it into a local of the same type before passing it to PortfolioComposablesKt.PaymentMethodsSection with the composer and the flags from j5.b(12582913). Nothing about the behaviour is wrong. The problem is that the name h tells a reader nothing, while what is meant is androidx.compose.ui.Modifier. I'm going to use the real type name in all three spots in this class: the field, the constructor parameter and the local in invoke. I'm not going to add a wrapper or alias, because that would keep the unclear name around. The same kind of rename has to happen in the sibling lambda classes such as PortfolioScreenLambda3, ActionButtonsContent3, ScreenLambda, FiatTextButton and SheetLambda. In ButtonLambda the default reference androidx.compose.ui.h.a.a becomes Modifier.Companion.

All of these edits have to go in together, because a class that still uses h would no longer fit the signatures it calls into. PaymentMethodsSection and l4.b probably need a look to confirm they accept Modifier. The force-bit constant and argument order stay as they are. A compile of the module plus an existing UI test that renders the portfolio section should confirm the modifier still flows through unchanged.